RankLoadCallback is hard to read because its parameter, field and local names say nothing about their role. The constructor takes paramString1 and paramString2, the third value is stored as "tag" even though it ends up as the stage title, and invoke works on paramObject, localList, str1 and str2. Anyone tracing how a rank load reaches the stage selection screen has to keep these mappings in their head. Please give everything meaningful names, keep the comments consistent with them, and leave behaviour exactly as it is.

Right now the callback keeps an activity, a name and a field called tag. In invoke it casts its argument to a List. When that list is non-null, it replaces a null name or tag with an empty string. It then builds a StageSelectCallback from the tag, the activity and the list, and launches a PitchAdjustCall on the activity's scope using Dispatchers.IO with the name. The existing comment already says the tag becomes the stage title and the list becomes the other steps. The generic names hide that. So I'll rename the tag field and parameter to title, the invoke argument to result, the cast list to otherSteps, and the locals to name, title and stageSelectCallback.

This is only a rename. The null check on the list, the empty-string defaults, the argument order to StageSelectCallback and PitchAdjustCall, and the Unit return all stay the same. The field is public, so something outside this class might read tag directly. I still need to search the project for that, and for anything that refers to the field by name. I'll update the comments to say title so they match the code.

One risk to watch: the local name and title variables shadow the fields of the same names. I have to be sure each null check tests the local copy and not this.name or this.title. A test should check that a null list launches nothing. It should also check that null name and title reach PitchAdjustCall and StageSelectCallback as empty strings, and that the title, not the name, becomes the stage title.